Several small problems in the on-screen keyboards and their editor need fixing. A joystick whose touch is cancelled, rather than lifted, keeps moving the mouse. Every joystick also leaves a polling thread running after its keyboard is closed. In the keyboard editor, the "more" popup can spill past the right edge of the screen. The rubber-band selection still drags a key that the frame covered and then left. Each fix should be covered by a test that fails on the current behaviour, so these bugs do not come back.

The joystick works by polling. Its constructor creates a Timer and schedules a JoystickTimerTask every 20 ms, starting 20 ms later. That task turns the normalized deflection into mouse moves. The touch handler resets the deflection and recentres the thumb only on ACTION_UP, and only if the stick is pressed. A cancelled gesture, for example when a parent takes over the touch, leaves the last deflection in place, so the timer keeps sending moveMousePosition for good. The timer is also never cancelled, so each joystick that is built leaves a live "Timer-N" thread behind once its keyboard is gone.

I want ACTION_CANCEL handled the same way as ACTION_UP. I also want the timer's life tied to the view's attachment, not to its construction. That means creating and scheduling it in onAttachedToWindow and cancelling it in onDetachedFromWindow. I could cancel it from whatever closes the keyboard, but that would mean finding every path that removes the view. Attach and detach pair up on their own, and a view that is detached and attached again simply gets a fresh timer. Detach only ever follows attach, so the field is set whenever cancel runs. The timer thread reads normalizedX and normalizedY while the UI thread writes them, so I am making both volatile so the poll sees the reset.

In KeyPopupView the popup already has its margin clamped to 0 at the left edge. It has no matching check for the right edge. When marginLeft plus the popup width goes past the parent's width, I want to pull marginLeft back to the parent's width minus the popup width. The arrow also has to be re-aimed so it still points at the anchor's centre.

In KeyboardLayout2's rubber band, a key that the frame covers is locked and added to selectedKeys, and its bounds go into selectionRects. When the frame shrinks off that key, it is only unlocked and stays in the selection, so a later drag still moves it. The fix is to remove that key's entry from both lists by index. Its rect also has to be copied rather than stored by reference, so the selection keeps its own rectangle even if the key's bounds change later. While I am in the save code, I am putting the two stream closes in finally blocks so a failed write does not leak the stream.

The tests need a little support. A joystick session helper writes a user keyboard with a joystick key and a dismiss key, selects it, and opens the key bar. A helper collects the live threads whose names start with "Timer-". The editor setup for keys q and w moves into its own method so the drag test and the new rubber-band test can share it.

Each test should pin down one behaviour. The popup test opens the "more" popup from a new keyboard and checks that its right edge is no greater than the parent's width. The rubber-band test sweeps the frame over both keys and back onto q, then drags q down by 100. It checks that q moves and w's top stays where it was. The cancel test presses the stick at its right edge, waits, and checks for "moveMousePosition 10.0 0.0". It then sends ACTION_CANCEL, clears the sent log after a short wait, and checks that no such move arrives afterwards. The timer test opens the joystick keyboard, dismisses it with key_dismiss, and checks that no Timer thread exists that was not there before. That check depends on a cancelled Timer's thread ending promptly, so I should watch whether it proves flaky.